The view-binding classes, AppButton_ViewBinding among them, look up and cast their views through the helper class binding.util.ViewFinder. We want them to use ButterKnife's own Utils helpers instead, so that view lookups go through the same library as the Unbinder these classes implement. The bindings should keep working exactly as they do now.

AppButton_ViewBinding fills cardView, buttonText and buttonIcon by calling ViewFinder.findRequiredViewAs with the source view, the R.id, a description string and the expected class. The same pattern appears in the other binding classes: findRequiredView for plain views, and castView where a view is also given a click listener. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils provides matching helpers. The calls map one to one: findRequiredViewAs becomes findRequiredViewAsType, while findRequiredView and castView keep their names. The arguments, including the "field 'x'" description strings, stay the same.

This is done class by class, not by hiding it behind a wrapper, because the call sites are uniform and easy to rewrite directly. Every binding class that imports ViewFinder has to change together. I still need to check for any remaining references to ViewFinder before removing it. A binding test should confirm that each field receives the correctly typed view. It should also confirm that a missing id or wrong type still fails and that the error names the field.